ContextOnlyFactory, which builds an AppInfoProvider from a Context, declares its type and its provider parameter through the unclear short names Ia.Factory and xb.Provider. It should use the standard dagger.internal.Factory and javax.inject.Provider types, so it reads clearly and matches the other generated factories.

ContextOnlyFactory implements Ia.Factory<AppInfoProvider>. It holds an xb.Provider<Context>, accepts one in its constructor and in the static create method, and get() passes context.get() to newInstance. The names Ia and xb are unclear. They hide what the class is: an ordinary Dagger factory that takes a javax.inject.Provider. The sibling factories are moving to the fully qualified types dagger.internal.Factory and javax.inject.Provider. ContextStoreFactory and RemoteCompositeFactory depend on AppInfoProvider, so this factory should follow the same convention.

I'm writing the qualified names inline instead of importing them, which is how the other factories do it. The behaviour stays the same: get() still calls newInstance(context.get()), and create still returns a new ContextOnlyFactory. Call sites that pass providers into create probably need a look to make sure they hand over javax.inject.Provider instances. A compile check of the component wiring should confirm that AppInfoProvider still resolves through this factory.